The progress, scan and confirm dialog helpers don't fit the screens now being brought over. The progress and scan helpers return a plain themed Dialog, while the confirm and alert helpers return an AlertDialog, so callers can't treat them the same way. Newer callers also expect a confirm helper under a shorter name. The cancel-less progress dialog hides its button by a separate step, not by a consistent rule. All these helpers should hand back AlertDialogs built the same way. Each should show its button only when there is something for it to do, so the new screens can use them directly.

Today `createProgressDialog` (both overloads) and `createScanDialog` go through a private `createDialog` that builds a `new Dialog(context, R.style.CustomDialog)`. It calls `setContentView` with the layout, finds the text view on the dialog, and sets the message. Each caller then reaches back into the dialog with `findViewById` to wire or hide its button. The listener-taking variants set the click listener and leave the button visible. The inflater/max variant hides `progress_dialog_cancel_button` with `View.GONE`, and it ignores both `inflater` and `max`, which stays true. `showConfirmDialog` and `showAlert` already return `AlertDialog` from a builder, so the family mixes return types, and code written against `AlertDialog` cannot take a progress or scan dialog.

I'm moving `createDialog` to inflate the layout itself with `LayoutInflater.from(context)`, set the message on the inflated view, and return `new AlertDialog.Builder(context).setView(view).create()`. Working on the inflated view is the reliable choice. An `AlertDialog` probably installs its content only when it is created or shown, so calling `findViewById` on the dialog right after `create()` is likely to come back empty. Passing the button id and listener into `createDialog` removes the duplicated lookup code. One rule then covers every case: the button gets the listener, and it is `VISIBLE` when there is one and `GONE` when there is none. The public helpers change their return type from `Dialog` to `AlertDialog`, and `showProgress` holds an `AlertDialog` and still calls `setCancelable(true)` and `show()`. I'm also adding `showConfirm` as a thin wrapper over `showConfirmDialog`, so callers that use the shorter name work without a second implementation.

I considered keeping `Dialog` and casting at call sites, or subclassing, but returning `AlertDialog` directly matches the existing confirm and alert helpers. `AlertDialog` extends `Dialog`, so callers that store the result as `Dialog` still compile.

There are edge cases. A caller that passes a null listener to the scan dialog or the listener-taking progress dialog now gets a hidden button, where before it got a visible, inert one. That is probably better, but I'll check those callers. The dialog no longer uses `R.style.CustomDialog`, and an `AlertDialog` wraps custom views in its own frame, so spacing and background may look different. I'll check the dialog layouts on a device. The cancel button still doesn't dismiss anything by itself; dismissing stays with the listener. Callers that later look up views through `dialog.findViewById`, for example to update progress text, need a look to confirm they do so only after `show()`.

A test should cover the following:
- The message lands in the given text view.
- The button is `GONE` when no listener is given and `VISIBLE` when one is, and a click on it runs the listener.
- `showProgress` returns a dialog that is showing and cancelable.
- `showConfirm` behaves exactly like `showConfirmDialog`, with the same title, message and buttons, and the listener gets the button presses.